The shared base activity for our screens no longer builds against the rest of the app. It still refers to helpers and method names that have since moved or been renamed: the session manager, the string replace helper, the analytics listener calls, the theme call, the fragment back-press hook and the toolbar setters. Every screen extends this class, so the whole app is blocked until it is fixed. It should compile against the current APIs and behave exactly as before: same toolbar back arrow, same localized text, same analytics listener lifecycle, same back-press handling.

Today BaseActivity imports util.SessionManager, text.StringUtils and app.clicks2.ClickDispatcher. It calls AnalyticsTracker.addListener and removeListener, AppTheme.IconStyles.applyTheme, and BackPressHandler.consumesBackPress, and it calls the plain ToolbarConfig setters with trailing mask arguments. The surrounding code has settled on other names. Other screens now import app.util.SessionManager, use kotlin.text.StringsKt for string helpers, and call the ToolbarConfig `$default` variants with the same argument shape. This class was left behind, so the fix is mostly to realign names and keep the logic untouched.

For the localized string, the current call passes cachedValue, the escaped "\\n", a real "\n", false and a trailing 4. The trailing 4 only makes sense for a defaults-bridging overload. Because I pass ignoreCase explicitly, I can call StringsKt.replace with just the four arguments and drop the mask. The blank-cache guard through UiUtilsKt.isBlank stays as it is, so a blank cache entry still keeps the resource text.

In createToolbar I switch the three setters to setLeftIcon$default, setCenterText$default and setToolbarAccessibilityText$default, and keep the same icon, description and trailing flags that BaseFragment.buildToolbar already uses. For the left-icon click I could keep a ClickDispatcher built with an opaque integer. What it dispatches to is unclear, and that class is one of the imports that no longer fits. The icon is the back arrow and its content description is go_back, so the intent is plainly to go back. A lambda calling onBackPressed() says that directly and removes the dependency. It is probably the same behaviour the dispatcher gave, but I should check that before relying on it.

The analytics calls become AnalyticsTracker.register and unregister, and the pairing has to stay exact. Channel 0 with eventListener is registered in onCreate and unregistered in onDestroy. Channel 3 with defaultListener is registered in onResume and unregistered in onPause. A mismatch here would leak the activity or double-fire events, so I want the ids and listeners identical on both sides. The else branch that previously applied the icon theme becomes AppTheme.INSTANCE.applyWindowStyle(this, -1) with the same -1 argument. It is worth confirming that this is the same window styling and not just a similarly named call.

In the back-press path the handler method is now onBackPressed(). The meaning must stay "returns true when the fragment consumed it", because shouldCallSuper is only cleared on true. If the new method's contract were inverted, back navigation would break silently. So I need to read its documentation and the implementing fragments rather than assume. The other imports and the GlobalAccess locale setup remain untouched.

Tests should pin down several things. Clicking the toolbar's left icon should trigger onBackPressed. getLocalizedString should turn a cached value containing a literal backslash-n into a real line break, and should fall back to the resource when the cache entry is blank. After onResume followed by onPause, and onCreate followed by onDestroy, the tracker should hold no lingering registration for channels 3 and 0. A fragment implementing BackPressHandler that returns true should stop the super call, and one that returns false should let it through.